The pager component, like its sibling components, refers to its event bus type, its subscription annotation and its context accessor by unclear short names (`b_2`, `h_2`, `getContext2`). It also pulls `AttrIds` from a package that the other components no longer use. That makes it hard to see that these are Otto's Bus and Subscribe, hard to read, and easy to get wrong when editing. I want the pager component to use the real Otto types, the ordinary `getContext()` accessor and the shared `AttrIds`, consistent with the rest of the journey components. It must keep the same pager behaviour and event handling.

Today `PagerComponent` takes a `b_2` as its event bus and passes it to `BaseComponent`. Its handlers, `getConfig`, `getFragment`, `getJourneyParameters`, `getJourneyRequest`, `getAppCompatActivity` and `receiveDependencyFromComponents`, are marked with `@h_2`. When it styles the page indicator, it resolves `AttrIds.colorPrimary` through `getContext2()`, with `AttrIds` imported from `app.ui`. It is unclear from these names what they are. Their usage (a bus handed around, single-argument public handlers, an `i(...)` post call in a sibling) matches Otto's `Bus` and `@Subscribe`. So the fix is to import `com.squareup.otto.Bus` and `Subscribe` directly rather than add another alias.

The same conversion is happening across `ListDetailComponent`, `PackageComponent`, `DetailComponent` and `CollapsibleHeaderComponent`, so this file has to follow suit or it stops compiling against the shared base. The constructor parameter becomes `Bus`. Every handler annotation becomes `@Subscribe`. `getContext2()` becomes `getContext()`. `AttrIds` now comes from `app.resources`, next to `LayoutIds`. I still need to look at `BaseComponent` to confirm its constructor now takes `Bus` and that it exposes `getContext()` with the same meaning. I also need to check that `app.resources.AttrIds` defines `colorPrimary`. Callers such as the component factory probably need the same bus type and are worth checking.

The main edge case is the annotation. Otto only dispatches to methods carrying its own `@Subscribe`. If any handler kept the old annotation, or if the bus registering this component were a different type, the handlers would compile but silently never fire. In that case `config`, `fragment`, `parameters` and `request` would stay null, and the rule-driven visibility in `receiveDependencyFromComponents` would never update. The handlers are all public and take one argument, which Otto requires, so the signatures can stay as they are. The indicator styling must still start on item 0, fill with the theme's primary colour, and hide when the model is multiple.

A test should register a `PagerComponent` on a real Otto `Bus`. It should post a `JourneyConfig`, `JourneyParameters`, `JourneyRequest` and an `EventData`, then assert that the fields are set and that visibility follows `isRuleSatisfied()`. A second check should confirm that the indicator's fill colour equals the resolved `colorPrimary` of the test theme.